In ProjectToolBarBeanInfo.getIcon, the local variable is called i16 even though it also holds the 32x32 icon. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour, as part of the wider cleanup of unclear parameter and variable names.

Right now getIcon(int iconKind) declares i16 as null. It sets i16 to the 16x16 projectbar GIF when iconKind is BeanInfo.ICON_COLOR_16x16, and to the 32x32 GIF when it is ICON_COLOR_32x32. For any other kind, including the mono kinds, it returns i16 still null. The name only fits one of the two branches, so a reader could think the 32x32 path is wrong. I'll rename it to icon, a neutral name that fits both sizes. The same kind of cleanup is going into Map.setLayoutSize (width, height) and the action constructors (iconName).

I'm keeping the two separate if statements and the null default as they are, not turning them into an else-if or a switch. The aim is a pure rename with nothing else touched. The variable is local, so nothing outside the method needs to change. A test should confirm that both color kinds still return non-null images and that the mono kinds still return null.